The speech synthesizer setup in the supplies voice screen passes its parameter keys as hand-typed string literals ("voice_name", "speed" and so on). A typo in one of them would be silently ignored. The keys should come from the SDK's own definitions, matching the cleanup being done across the other voice and permission code.

Right now the synthesizer config method sets the engine type with SpeechConstant.ENGINE_TYPE. With settings already cleared first, it then re-applies tts_data_notify, voice_name, speed, pitch and volume as raw strings. The values are "1", "xiaoyan" and "50" for each of the last three. The mix of constant and literal keys is inconsistent. If a literal is misspelled, setParameter just stores an unknown key and the voice falls back to defaults with no error. I'm already replacing other literals nearby, like the "appid" prefix in createUtility and the permission strings that move to Manifest.permission, so this block should follow the same pattern.

I'll switch each key to the matching SpeechConstant field: TTS_DATA_NOTIFY, VOICE_NAME, SPEED, PITCH and VOLUME. I'll keep the values and their order exactly as they are. The constants should resolve to the same strings, so behavior shouldn't change. It's worth confirming against the bundled SDK that each field exists and holds the same text. A check should show that synthesis still uses xiaoyan at speed, pitch and volume 50, with data notification still on.